On the points exchange screen, submitting goods info from the keyboard or a scanner sometimes sends the gift lookup twice. Also, when a lookup fails, the goods list empties but the exchange count and points totals keep their old values. Both should stay consistent with what is actually shown.

The editor-action listener on etGoodsInfo calls getUniqueGift whenever the trimmed text is non-empty. When the action comes from a hardware key or a scanner sending Enter, the callback runs for both the down and the up event, so the lookup fires twice. I'll handle only ACTION_DOWN and return true for any other non-null event, so the up event is consumed without repeating the request. A null event, which a soft-keyboard IME action usually gives, still goes through, so that path keeps working.

In onFailure, goodsList is cleared and the adapter is notified, but changeCount, changePoint and their TextViews keep the previous totals, which no longer match the empty list. I'll reset both fields to 0 and set tvChangeCount and tvChangePoint to "0" there. A test should check that one Enter key press issues a single request and that a failed lookup shows zero for both totals.